Robolectric keeps static state from one test to the next, and the screens our app tests build are never torn down. Work a test starts, such as a welcome screen's config request or an OkHttp reply, can still be running when the next test begins and land in it. That makes later tests flaky. Each test should finish or cancel everything it started before the next test begins.

Right now every test, including NavActivityTest, creates its screens by calling Robolectric.buildActivity(...).setup() directly. Nothing keeps a reference to those controllers, so AppTest's @After cannot destroy the activities. A WelcomeActivity sends its config request from an IO thread once the ads are initialised, and replies arrive on OkHttp's threads. Either one can finish after the test has ended and change statics, which Robolectric keeps between tests. The fix is to have AppTest record the controllers. I'll add a build(type, intent) helper that wraps Robolectric.buildActivity and remembers each controller. At teardown, AppTest waits for any welcome screen that is still alive to send its config request, waits for the calls in flight on EasyConfig's dispatcher, and then destroys the screens it built, which cancels their requests. A project-wide after-hook would not know which screens a test built, which is why the recording happens in build.

In NavActivityTest, both tests switch to build(...) and drop the Robolectric import. The other test classes need the same switch. A test should check that a welcome screen's late reply does not alter state in the test that follows.